The media-store helpers in MediaUtil misbehave on edge cases. Resolving a real path for a content URI with no matching row can throw instead of returning nothing. Trying to delete a video or image that MediaStore does not know about leaks its cursor. Deleting a file whose MIME type cannot be determined crashes. These should fail quietly, and they should release resources.

In the real-path lookup, the code calls moveToFirst on the cursor and then reads the column without checking the result. When the query returns an empty cursor, getString is reading with no valid row, so it can throw. I want to read the value only when moveToFirst returns true. In that case res keeps whatever it was set to before, probably null, and callers already handle a missing path that way. The cursor still closes on both paths.

In the video and image delete helpers, the early return taken when getCount is zero skips the close that the normal path reaches, so each miss leaks a cursor. I close it before returning. The image helper's cursor variable is also called videoCursor, so I reuse that name there. deleteFileFromMediaStore calls startsWith directly on the result of getMimeType. That result is probably null for unknown extensions, which would raise a NullPointerException, so I return early on null. Tests should cover an empty-cursor URI, a delete for a file that isn't indexed, and a path with no recognizable extension.